In the "his original" list, an item whose GIF URL is an empty string shows no picture at all, even when it has a perfectly good still picture. Rows that have neither image, or no topic title, can also show a picture or title left over from a recycled row. Each row should show its own content.

Right now onBindViewHolder in HisOriginalAdapter takes the GIF branch whenever imgUrlGif is non-null, so an empty string goes to Glide and the still picture never gets a chance. The fallback runs only when the GIF URL is null and the picture URL is non-empty. I'll make the GIF branch require a URL that is both non-null and non-empty, so an empty GIF falls through to the still picture. A shared helper for the picture URL check is another option, but an inline equals("") check is enough here and matches what the fallback branch already does.

Because this is a RecyclerView, an unhandled branch leaves the previous row's content on screen. When neither URL is usable, I'll clear any pending Glide request on videoImg and set the R.drawable.test placeholder. When getTopicTitle is null, I'll set tvLikeCount to an empty string. A test should cover four cases: an empty GIF with a picture shows the picture, a null or empty GIF with no picture shows the placeholder, a null title leaves the text blank, and a non-empty GIF still loads the GIF.